In several activities, including the info announcement screen, the private helpers have names that do not describe what they do. `applyTrackingMode` binds and configures the pull-to-refresh layout. `initViews` fires the network request that loads data. In the knowledge search screen the same two names stand for reading saved history and showing a clear dialog. This misleads anyone reading the code. Rename these helpers, and a few vague locals, so each name says what it does. Behaviour must stay exactly the same.

In this activity, `applyTrackingMode` does the layout setup. It finds `mRefreshLayout`, sets the activity as its delegate, and attaches a `BGAMeiTuanRefreshViewHolder`. `initViews` does no view setup. It only posts to the message index endpoint with a `MessageCountCallback`, and it is called from `onBGARefreshLayoutBeginRefreshing`. The comment in `loadData` mentions `initViews` by name, so it also misleads. The local `mType` in `onItemClick` carries a member-style prefix even though it is a plain local.

I'll rename the layout setup to `initRefreshLayout` and the request to `loadMessageCounts`. I'll also update the comment so it still explains the ordering. `refreshLayout` has to be bound before `beginRefreshing`, because that call goes through the delegate into the request, and the request passes `refreshLayout` along. I'm only renaming: no call is moved or merged, so `initItems`, then layout setup, then `beginRefreshing` stays in that order.

The same pair of names shows up in other activities with different meanings. In each one I pick a name from what the body does: `refreshRecords`, `loadFirstPage`, `requestList`, and in the search screen `readHistory` and `showClearDialog`. A single shared name would mislead again. All of these are private methods, so every caller sits in the same class. After the change I still need to search for any leftover `initViews` or `applyTrackingMode` references. No test should change behaviour. Building the project and a quick pass over each screen's pull-to-refresh and item click are enough to confirm nothing moved.